The Robolectric test harness for the game cannot drive two kinds of interaction. Its tap is a near-instant down/up, and on a slow host the game's gesture detection may not read it as a tap. If the game treats it as a long press instead, tests turn flaky. There is also no way to perform a quick stroke, so swipe-driven features such as paging through the backlog cannot be tested. Separately, when the game opens a web page by intent, the harness tries to launch it as a sub-screen. It should instead record such pages so tests can assert on them.

Today `tap` converts the 800x480 game coordinates to view coordinates and dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50, then calls `step`. The two events go out back to back in real time. The game's worker probably polls the touch state rather than reacting to events, so it may never observe the finger as down at all. If I simply stretch the gap, I have another problem: the gesture detector runs on the main looper's clock. If that clock advanced between down and up, a slow host could push it past the long-press timeout. What I want is the opposite split. Real time should pass while the finger rests, so the worker sees it, and the looper's clock should stand still, so the detector sees a tap. I can get that by idling the main looper in a loop of short real sleeps for 200 ms, without advancing its clock. Then I send the up with an event time of down + 200, keeping the same down time on both events.

Tapping and swiping both need coordinate conversion and dispatch, so I'll pull that into a private `touch(action, x, y, down, time)`. `swipe` then builds a fling: a down, four moves and an up, interpolated evenly between the two points, with event times 10 ms apart, all sharing the start time as the down time. Those intervals are small enough that a fling detector should read it as a fast stroke. Like `tap`, it finishes with `step`.

In `step`, the current code takes the next started activity for result and, if no sub-screen is open, builds that activity from the intent's class. A browser intent (ACTION_VIEW on a URL) has no component, so `classOf` would presumably fail or pick something wrong. I'll keep a public list `opened`, oldest first, and add any component-less intent to it instead of launching it. One subtlety: the old code consumed the next started intent even when `sub` was non-null, and then discarded it. I'd rather only pull it when no sub-screen is showing, so nothing is lost while a sub-screen is up. The intent stays queued on the shadow until the sub-screen closes. Whether the close path handles a queued intent correctly still needs a look.

I'm not changing the menu helper or the rest of the sub-screen lifecycle. The new code needs `ArrayList` and `List` imports. `SystemClock`, `Looper` and `shadowOf` are probably already imported, since the surrounding code uses them.

Tests should pin down a few things. A tap on a button registers as a tap and not a long press, even with the real-time hold. A horizontal swipe produces whatever fling behaviour the game maps to it. Triggering a web link leaves `sub` null, adds exactly one intent with a null component to `opened`, and that intent carries the expected data URI.